The column grid computes its span count correctly the first time the list is attached. After the list is detached and reattached, though, the span count is not recomputed from the configured column count. The layout should come out the same on every attach, whatever span was set before.

Right now the `setSpanCount` override copies every span into `columnCount`. The constructor never assigns the field itself. It probably gets its first value only because the superclass constructor calls `setSpanCount`. So once `onAttachedToWindow` runs `computeSpanCount(columnCount)` and applies the result, `columnCount` holds that computed span, not the value the caller asked for. The next attach starts its search from that drifted value. The existing comment even admits that reattaching never lowers it. The starting point should be a fixed input, not the last output.

I'll assign `columnCount` explicitly in the constructor, stop writing it in `setSpanCount`, and reword the field comment to say each computation starts from the constructor value. The `setSpanCount` override then only delegates, which is harmless. `computeSpanCount` still returns its argument unchanged while no RecyclerView is held.

The test should build the manager with 5 columns, detach the list and check that `computeSpanCount(5)` returns 5. It should then reattach the list and confirm `getSpanCount()` is 3 again.